The product details screen still reaches its shared listing views through the old static helper objects, BottomBarBinder, ProductInfoBinder and IconTextBinder. It passes each view binding in as the first argument. Other screens and view holders have moved, or are moving, to calling these helpers directly on the binding. The bottom bar helpers now come from the listing package instead of the old bottombar one. This screen should follow the same style so the helpers can stop being used through those objects. What the user sees must not change: the price, the buy action, the product info, and the people and validity labels.

Right now ProductDetailsActivity uses the listing helpers through their holder objects. In bindBottomBar it calls BottomBarBinder.showPrice and BottomBarBinder.setClickListeners with binding.bottomBar. In bindProductInfo it calls ProductInfoBinder.bindProduct with binding.productInfo. In bindPeopleInfo it calls IconTextBinder.bindPersons and IconTextBinder.bindLabel with binding.peopleValidity. Elsewhere the same helpers are being used as extension functions in app.ui.listing, called directly on the binding: the checkout experiences view holder, both ProductViewHolder classes, and the checkout and listing activities, which also move their imports from bottombar to app.ui.listing. This activity is one of the callers still left on the object style, so it has to move with the rest.

The fix is to import showPrice, setClickListeners, bindProduct, bindPersons and bindLabel from app.ui.listing. Each call becomes a receiver call on the same binding with the same remaining arguments: the product and currency, the drawable id and label, and the click lambda. I keep all the logic around these calls as it is. That includes the router handoff in the click lambda, which must happen before the next screen opens. It also includes the hide() branches that hide labelPrimary, labelSecondary and divider when a label is missing. Only the calls in the else branches change, so that behaviour should stay the same. Keeping the objects as wrappers next to the extensions would leave two ways to do the same thing, and the other callers are already dropping them.

I need to confirm that the extension signatures accept this module's binding types and the currency from getAppConfig(). I also need to check that no other part of this file still refers to the old objects. A test or screenshot check should confirm that the bottom bar price and the buy click still route the product. It should also confirm that the people and validity labels show when present, and that their halves and divider hide when empty.